The room/user search screen still calls shared helpers under terse, unclear names: the size converter, the app-context accessor, the logger entry point, the JSON serializer, the user holder accessor and the toast helper. The rest of the codebase is moving to descriptive helper names, and this screen should use them too, so it builds against the shared utilities and can be read without guessing what a call does. Search results, search history loading, saving and clearing, the empty-keyword toast, keyboard hiding and the history tag layout should all behave exactly as they do today.

The search fragment reaches into several shared utilities through names that say nothing about what they do. Sizes for the history tags come from v0.a, the application context comes from Utils.e, logging goes through Logger.tag, the history list is serialized with JsonUtils3.toJson, the current user's id is read via UserInfoHolder.get().lUid, and the empty-keyword message goes through ToastUtils.show. The other callers I'm touching at the same time (the user manager, the user zone screen, the gift utility) are switching to descriptive names such as Utils.getApp, Logger.getLogger, ToastUtils.showToast, SizeUtils and a single JsonUtils, so the old names in this file probably stop resolving once those helpers are renamed. This fragment has to follow along.

The work here is a straight substitution with no change in behaviour. v0.a becomes SizeUtils.dp2px with the same dp values, 27 for the tag height, 0 and 10 for the margins, 12 for the horizontal padding. Utils.e becomes Utils.getApp at every use: reading history, writing it, clearing it and fetching the InputMethodManager. Logger.tag(logTag) becomes Logger.getLogger(logTag), JsonUtils3 becomes JsonUtils, ToastUtils.show becomes ToastUtils.showToast, and the search request reads lUid from UserInfoHolder.getUserId(). That last name is a little odd for something that returns an object carrying lUid, but it's what the holder provides now and other callers use it the same way, so I'm matching them instead of adding a local wrapper.

I'm not putting thin adapters or aliases back under the old names. That would keep two vocabularies alive and hide the rename. Touching every call site once is cheaper and leaves one obvious way to call each helper.

The history logic stays exactly as it is. The key is still chosen by whether the runtime class is SearchUserFragment, so room and user history stay apart. The stored value is still "" when nothing is saved or after a clear, and parsing that throws a JSONException, which is caught, leaving the history empty and hidden. Loaded entries are still appended to whatever searchHistory already holds. A blank or whitespace-only keyword still shows search_edt_empty and returns early, before isRefresh, the keyword, the history or the results change. One thing I notice while I'm here: the clear handler picks its key from isRoomSearch, while load and save use the instanceof check. I'm leaving that logic alone in this change, but whether the two always pick the same key still needs a look.

Other things to check: JsonUtils.toJson should produce the same JSON array shape that JSONArray parses on the next load, otherwise saved history would vanish silently through the caught exception. SizeUtils.dp2px should round the same way the old converter did, so the tag height and padding don't shift by a pixel. The remaining callers of the old names in files I haven't opened also need updating, otherwise the build breaks there.

A test should pin down the round trip: save a few keywords, recreate the fragment and confirm they load in order under the right key for room versus user search. It should also cover clearing, after which a reload shows no history and keeps it hidden. Another test should submit an empty and a whitespace-only keyword and confirm the toast fires and neither the history nor the results change. A layout check on a history tag should confirm the 27dp height, the 10dp right margin and the 12dp horizontal padding.